Colour and format codes in plugin messages (for example "&c" or "&l") are ignored when a message becomes chat components, so every message shows as plain text. The shorthand "[url]link[/url]" also does not work; only "[url=link]text[/url]" does. Messages should look the way the same codes look in normal chat, and a bare URL wrapped in url tags should be clickable. Server owners write these codes into their message files and expect them to render.

The parser in AbstractMessageManager walks the text with color_and_tag_matcher. At each match it closes off the current component, adds it to to_return and starts the next one. It then reads only the "tag" and "value" groups. A colour code probably matches the pattern through a "color" group, but nothing ever reads that group, so the code is cut out of the text and has no effect. I want the match to set state on `current` directly. I look the character up with ChatColor.getByChar, lowercased so "&C" behaves like "&c". Bold, italic, underline, strikethrough and magic only turn their own flag on. Any other code clears all five flags, the way a colour does in chat, and reset also clears the colour. I don't hand whole strings to the legacy-text converter, because that would build its own component list and break the tag handling that runs in the same pass. If the pattern can ever capture a character that getByChar does not know, the lookup returns null and the colour is silently cleared. The pattern should therefore accept only valid code characters, and I still need to check it.

For the url shorthand, I treat "[url]x[/url]" as "[url=x]x[/url]". When an "implicitTag" group matches, I rewrite tag to "url=" and take the value from "implicitValue". The closing tag stays its own match. The pattern has to provide these groups, and I need to check how `next` inherits formatting from the previous component. Tests should pin down four cases. "&lA&cB" gives bold A and then B in red that is not bold. "&r" drops the colour. An uppercase code works. "[url]https://…[/url]" produces a link whose click target equals its text.